LoginFragmentBinding does not implement the standard AndroidX ViewBinding interface. It implements an interface named `a_2`, imported from `j0`, whose meaning is unclear. It also looks up its views through `IoUtilsKt.findChildViewById` from a `util` package. Other binding classes in the package have the same problem, each with its own unclear interface and lookup helper. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings as they are.

Every binding class should implement the standard AndroidX interface and use the standard AndroidX child lookup. Binding behaviour must stay the same: the same views are required, the same fields are exposed, and the same ID is reported when a view is missing.

At present `LoginFragmentBinding` declares `implements a_2`, with `a_2` imported from `j0`. It resolves each of its twelve required views with `IoUtilsKt.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Before each lookup `id` is set to the view's resource ID, and the first null result breaks out with that ID. The order starts with `email_checkbox` and then goes to `title_text`, which does not match the field order. Two views, `not_a_member_text` and `or_login_text`, must exist, but no field holds them. `subtitle_text` is cast to `AppCompatTextView`, so a plain TextView at that ID throws ClassCastException. None of this logic is at fault. The problem is only what the class depends on: an interface and a helper whose names say nothing and which are not the AndroidX types that the rest of the app and its libraries expect.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. I could instead keep `a_2` and make it extend `ViewBinding`, or add an adapter around each binding. Both would leave the unclear names in place and add a layer for no benefit. The sibling bindings need the same treatment. `FragmentSignUpBinding` and `FragmentSignUpSentEmailVerificationBinding` implement a different `a_2`, from `t1`, and call `androidx.lifecycle.t_2.d`. `ForgotPasswordFragmentBinding` already implements a `ViewBinding`, but imports it from `viewbinding` and uses `IoUtilsKt`. With three different unclear sources for the same thing, the package is clearly inconsistent. Moving every binding onto the AndroidX pair is a simpler change and easier to review than keeping any of the local variants.

In this file the change is mechanical. I replace the two imports, change the `implements` clause to `ViewBinding`, and swap every `IoUtilsKt.findChildViewById` call for `ViewBindings.findChildViewById`. I leave the lookup order, the casts, the `missingId` labelled break and the per-view null checks untouched, so the reported ID and the cast failures behave exactly as before.

There are two things I need to confirm before I rely on this. First, `ViewBinding` requires a `getRoot()` method returning a View. The class comment says the ScrollView root is not kept. I still need to check what method this class has today to satisfy `a_2`, and whether it has the right name and return type for the AndroidX interface. If it does not, that method needs adjusting. Second, the AndroidX `findChildViewById` searches the subtree of each direct child of a ViewGroup in turn, without checking the root itself. I should check that `IoUtilsKt.findChildViewById` has the same semantics. Otherwise a view nested inside `form_layout`, or a duplicated ID, could resolve differently. The behaviour is probably equivalent, but I want to verify it rather than assume it.

Beyond the four bindings I know about, I should search the project for remaining uses of `a_2`, `IoUtilsKt.findChildViewById` and `t_2.d` in other binding classes, and convert them the same way. Once nothing references them, the old interfaces and helpers can probably be deleted. The build also needs the AndroidX viewbinding artifact on the classpath. I should confirm that the module's build setup provides it rather than assume so.

A test should inflate or construct the login layout and check several things. Binding succeeds with every view present, and the result is an instance of `androidx.viewbinding.ViewBinding`. The exposed fields refer to the expected views. When several views are missing, the error reports `email_checkbox` first. When only `not_a_member_text` or `or_login_text` is absent, binding still fails even though no field holds those views. A plain TextView at `subtitle_text` still raises ClassCastException. Matching checks on the sign-up and forgot-password bindings would pin down that their reporting order did not shift either.